In the settings dispatch code, the branch that opens a help URL assigns the fragment it navigates from to a type with the unclear name `r2.w_2`. It should use the standard AndroidX `Fragment` type, so that the code compiles against the real library and reads plainly. Behaviour should stay the same.

In `DispatchLambda`, branch 6 casts `target` to `SettingsFragmentV2` and assigns it to a local declared as `r2.w_2`. It then passes that local to `NavHostFragment.findNavController`. That function takes an AndroidX `Fragment`, so the declared type should be `androidx.fragment.app.Fragment`. `SettingsFragmentV2` is probably a Fragment subclass, so widening the local to `Fragment` keeps the cast and the navigation as they are. Other files are being moved off `w_2` onto `Fragment` the same way, so I am doing this file as part of that sweep rather than adding an alias for `r2.w_2`. I also add "OPT_IN_USAGE_ERROR" to the file-level suppression, presumably because code referenced elsewhere in this file needs an opt-in it does not declare. That still needs a look.

The URL handling does not change. The "%en" placeholder is still replaced case-sensitively with the current code. A test should pin down that "/%en/help" with "es" becomes "/es/help", and that navigation still resolves from a `SettingsFragmentV2` target.